The ad config and tourist-login responses are fetched but thrown away once the call returns. Nothing downstream can rely on them. The ad code cannot tell whether ads are switched off, and later HTTP calls do not carry the login token. Both the one-shot and the Flow ad-config calls, and the tourist login, should store what the server returns so that other code sees it. The APP_ACTIVE report should keep sending the accumulated CPM under AdLocalCache's reworked API.

In ApiImpl, checkAdInfo, adInfo and touristLogin each pass an empty handler lambda to ResultTransformer.asResult or asResultFlow. The AdConfigBean or UserInfoBean reaches the caller but is never stored. That now matters because other code reads stored state. The new RetrofitClient interceptor reads UserInfoCache.token on every request. AdUtils gates every ad load on AdConfigCache.isClose.

I could have each caller persist the result. But the handler slot already exists for this purpose, and it covers both the suspend path and the Flow path in one place. So I am filling it: AdConfigCache.save(it) for both ad-config methods and UserInfoCache.save(it) for touristLogin. UserInfoCache.save writes the token and loginType. Because the interceptor reads the token per request, the call after a login sends the new token without rebuilding the client. I still need to check in ResultTransformer that the handler runs only on success, so that a failed call does not overwrite a good cached config. I also need to check what AdConfigCache.save does with partial fields.

AdLocalCache's accessors have become properties, so the actionReport body now uses AdLocalCache.totalCpm.toString() in place of getTotalCpm(). Any other getter-style calls elsewhere need the same update.

Tests should pin down the following:
- After a successful touristLogin, UserInfoCache.token and loginType match the bean.
- A successful checkAdInfo stores the config.
- Each emission from adInfo stores the config.
- A failed result leaves the caches as they were.
- The APP_ACTIVE report sends the stored total CPM as a string.